Two parameter names in `HttpManger` are misspelled or oddly prefixed: `mcallListener` in the constructor and `timastamp` in `getAppStsStatu`. These names show up in IDE hints and make the code harder to read. They should be spelled clearly, with no change in behaviour.

The constructor takes `mcallListener` and stores it in the field `mHttpCall`. The "m" prefix is the member-field convention, so it is confusing on a parameter. `getAppStsStatu` takes `timastamp`, a misspelling of timestamp. It puts that value into the JSON under the key "timestamp", and that key is already spelled correctly. I am renaming the parameters to `callListener` and `timestamp` and updating their single use in each method body.

Java parameter names are not part of a method's signature for callers. So no call site elsewhere needs to change, and the JSON key sent to the server stays "timestamp". I am leaving the method name `getAppStsStatu` and the class name `HttpManger` as they are, even though both look like typos. Renaming either would touch every caller and possibly public API, which is broader than this cleanup. No new test is needed; the build compiling and existing behaviour staying the same is enough.